TermsConditionBinding3 cannot be read or maintained as it stands. Its view IDs come from `R.ViewIds` instead of the app's standard `R.id` resources. Its lifecycle overrides have single-letter names (`w`, `y`, `B`, `H`, `r`, and a call to `D`) that say nothing about their role. It should use the resource references and method names of the data binding base class, so the IDs resolve and the overrides match the framework contract. Behaviour should stay the same: the single dirty bit, the no-op field change and the variable handling. The same cleanup is going on across the other binding classes.

This binding holds no variables. Its static block maps eight view IDs (image_chevron through button_confirm) to slots 1 to 8. The constructor tags the root as `dataBinding` and then calls `y()`. `y()` sets `dirtyFlags` to 1 and calls `D()`. `w()` reports whether any flag is set, and `r()` clears the flags. `B(...)` always returns false, and `H(...)` returns true for any variable id. Functionally these methods are the usual pending-bindings check, invalidate-all, field-change, set-variable and execute-bindings steps. The names don't say so, though, and `R.ViewIds` is not where the project's view IDs normally come from.

The fix is a straight rename to what each method actually is: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. `D()` becomes `requestRebind()`, and the ID lookups and the root tag switch to `R.id`. The `@Override` annotations stay. That means the base class chain above `BookingOptionBinding` has to declare these methods under the new names, or this file won't compile. That base code still needs a look, and it probably changes alongside this file. I'm not adding wrapper methods that forward the old names to the new ones. That would leave two sets of names in place and keep the unclear ones around.

`onFieldChange` needs care. The current `B` takes (int, int, Object), but the framework method takes the changed object in the middle, so the new signature is (int, Object, int). I'll keep the existing parameter names so the sibling classes stay consistent. In PaymentOptionsBinding the body casts the `Object` parameter to the included binding, so the names have to stay matched to their types there. In this class the body just returns false, so the reorder can't change behaviour here. Callers of the old `B` elsewhere would pass arguments in the old order, and those need checking. The comment in `invalidateAll` mentions `r()`, so it should say `executeBindings()` instead.

The behaviour has to stay exactly as it is. `dirtyFlags` starts at -1, and the constructor's `invalidateAll()` overwrites it with 1 before any pass runs. `hasPendingBindings` is true until `executeBindings` zeroes the flags. `setVariable` still accepts any id, and the sibling bindings (SearchLayoutBinding, DashBoardChildItemBinding, PaymentOptionsBinding) get the same renames, so the whole set stays in step.

A test should inflate the layout through this binding. After construction it should check that `hasPendingBindings()` is true, and after `executeBindings()` that it is false. It should confirm that the root's `R.id.dataBinding` tag returns this instance, and that `onFieldChange` returns false with the new argument order. A successful compile of the whole module is the main guard against a missed override or a stale `R.ViewIds` reference.